The ad callbacks in io.privonor.wave, ShownAdDispatcher among them, import Kotlin runtime types from a `kotlin2` package instead of the standard `kotlin` package. They should use the real Kotlin stdlib and build against standard dependencies rather than an odd parallel namespace.

ShownAdDispatcher extends Lambda and implements Function1. It takes Unit, Function1, Intrinsics and Lambda from `kotlin2.*` and carries an `@Override` comment that names `kotlin2.jvm.functions.Function1`. Its invoke casts the argument to OmEvent and null-checks it with Intrinsics.checkNotNullParameter. None of that logic needs to change. Only the package prefix is wrong. It is unclear why `kotlin2` exists. Keeping it means any caller that hands this lambda to code expecting `kotlin.jvm.functions.Function1` gets a type mismatch.

I am rewriting the four imports and the override comment to `kotlin.*` and leaving the constructor and `owner` field alone. The rest of the package uses the same prefixes: AdRequestAction, SetPathLambda, IgnoreResponseLambda and others, plus `okio2` and `okhttp32`. So I am applying the same mapping across all of them instead of shimming one file. Afterwards a search for `kotlin2` should come back empty. A test should confirm the class is assignable to `kotlin.jvm.functions.Function1` and that invoking it with null still throws.